The keyboard types every letter straight into the editor and shows nothing about the word being written, so users get no word suggestions. I want the word in progress kept open (underlined as composing text) while letters are typed. Its suggestions from the language's word list and user history should appear in the suggestion strip, with the rest reachable in the strip's expandable panel. Tapping a suggestion should replace the typed word. Backspace should edit that word, and space, punctuation or enter should leave it as typed. Lookups must not slow typing.

Right now `onCodeInput` sends any positive code point through `commitText`, which calls `ic.commitText` at once. The -5 key always calls `deleteBeforeCursor`, and enter either runs the editor action or commits a newline. Nothing records which word is being typed, so there is nothing to look up. The suggestion strip in the input view is never fetched or given a listener. That is the whole gap: the dictionary side can already produce suggestions, but the service never asks for them and never displays them.

I'll keep a `WordComposer` as the state of the current word. Letters (`Character.isLetter`) go into it, and the editor shows it with `setComposingText`. Every other character still goes through `commitText`, which now calls `finishWord` first, so the word stays exactly as typed and the composing region is closed before the new character lands. Enter finishes the word the same way before the editor action. While a word is open, backspace removes its last letter. When that empties the word, `updateWord` falls back to `resetWord`, so the strip clears instead of asking for suggestions for an empty string. I could commit letters and read the text before the cursor back instead. Composing text is simpler, though, because a picked suggestion can be committed over it with a single `commitText`.

The lookup must not block the main thread. So I route it through `SuggestionHandler`, which runs `handleRequest` on its own thread. There I build a fresh `WordComposer` from the typed word the handler holds, walking code points so that letters outside the BMP survive. That way the service's own composer is never read off the main thread. `composedWordHolder` is used unqualified, so it probably comes from `SuggestionListener`; I need to check that. Results come back through `publishSuggestions`, and I post them to a main-looper `Handler`. A result can arrive after the word has already been committed, so the posted runnable shows it only if `composer.isComposingWord()` is still true. Otherwise a stale list would reappear after a space. `resetWord` also cancels the handler and shows `SuggestionResult2.EMPTY`.

For the strip, the service implements `SuggestionStripView.SuggestionPickListener`. `onSuggestionPicked` commits the chosen word and resets. `setMoreSuggestionsPanel` attaches the panel view to `main_keyboard_frame`, filling it, if the panel has no parent yet, and hides the keyboard view while the panel is open. A popup window would also work, but putting the panel in the existing frame keeps it sized to the keyboard and inside the input view's hierarchy. Closing it must bring the keyboard back. That part lives in the strip and panel code, so I still need to check it there. In `onFinishInputView` I dismiss the panel and tell the strip, and in `onStartInputView` I reset the word so nothing carries over between fields.

Other work comes along with this. The strip needs a layout helper that fits as many words as the width allows beside the pull button. The panel needs a view that highlights the key under the finger and picks its word when the finger lifts. The layout also needs the `suggestion_strip_view` and `main_keyboard_frame` ids.

The tests should type letters through `onCodeInput` into a real editor. Then they should idle the suggestion thread's looper and the main looper, and check that the strip lists the expected words. The test dictionary needs enough words starting with "ha" to overflow the strip. Then a test can open the panel, check that the keyboard is hidden, press and lift on a panel key, and confirm that the editor holds the picked word. Further tests should cover backspace inside a word, a non-letter key finishing the word, and the strip being empty after a commit.